Typing something that is not yet a valid number into the order amount or coupon amount field, such as a lone ".", crashes the screen because the text watcher fails to parse it. Partial input should be tolerated: while the text is not a number, the amount should count as zero, and the app should keep running normally.

Both text watchers, the one on et_all and the one on et_jian, check in onTextChanged that the text is non-empty with EmptyUtils.isNotEmpty. Then they call Float.parseFloat directly and pass the result to results.setOrder_amount or results.setCoupon_amount. The emptiness check does not guard against text that is non-empty but not numeric. A user naturally types "." as the first step of an amount like ".5", and Float.parseFloat throws NumberFormatException on it. Nothing catches that exception inside the listener, so the screen crashes.

The fix is to catch NumberFormatException around each parse and set the amount to zero, which matches what the empty branch already does. I could try to pre-validate the string instead, but that means guessing the input type's exact rules. Catching the exception covers every unparsable case at once. The existing comment on the et_all watcher needs rewording so it describes the new behaviour. A test should confirm that "." and other partial inputs set the amount to zero without crashing, and that a valid value such as "1.5" still parses normally.